When the network settings dialog state reaches CLOSE_FRAGMENT, the close callback runs during composition. It fires again on every recomposition while the state stays there, so the screen can be popped or closed more than once. The close should happen exactly once per transition into that state.

Right now `BaseNetworkSettingsDialogStateHandler` calls `onCloseFragment()` straight from the `when` branch for `BaseDialogDestination.CLOSE_FRAGMENT`. Composition is not a one-shot event. Any recomposition while the destination is still CLOSE_FRAGMENT invokes the callback again. That can mean a double back-stack pop or a repeated close, which is a side effect inside composition. The same pattern is in the primary `NetworkSettingsDialogStateHandler`, in the other `BaseNetworkSettingsDialogStateHandler` that calls `onGoBack()`, and in `BaseNetworkSettingsUpdateFragment`, which calls `popBackStack()`. All four need the same fix.

I'll wrap each call in `LaunchedEffect(destination)`. The effect runs once when the branch enters composition. It doesn't rerun on recomposition unless the key changes, and the key can't change while we stay in this branch. I could fold the close into the view model or use a consumed-event flag, but that means reworking state the handlers don't own. One edge case remains: if the destination leaves CLOSE_FRAGMENT and later returns, the callback fires again, and that is the intended behaviour. A test should recompose with CLOSE_FRAGMENT held and assert the callback ran exactly once.